The four request-count fields on the personal-info flag-setting entity have very long names, such as countOfRequestWaitingForAcceptExpectingCorrectionsInValidatorDesktop. They are hard to read and clutter every mapping that uses them. I want short, clear names for them. Their meaning, types, defaults and order should stay the same.

Today PersonalInfoFlagSettingEntity holds four nullable Int counts with long descriptive names, next to two Boolean flags, all defaulting to null. toPersonalInfoFlagSetting passes them to PersonalInfoFlagSetting by position, and the new validation code that builds entities also touches this class. The long names make those call sites noisy. I will rename them to streamRequestCount, validatorUnionRequestCount, validatorRequestCount and waitingCorrectionRequestCount. They keep their order so positional construction still lines up, and I update the mapper to match. The mapper's named arguments for the user-information documents also move to the domain model's noResalatDoc and secondJobDocs.

Because this is a kotshi @JsonSerializable class, the JSON key probably comes from the property name. I need to check how the server's keys are mapped, so the rename does not quietly turn these counts null on parse. A test should round-trip a sample payload and confirm that all four counts and both flags come through.